The Robolectric UI tests have grown inconsistent. Static imports are out of order, and `TimingTest` casts a view to `android.widget.EditText` by hand to read a field, where other tests use the shared helpers. Tidy these tests so they read uniformly and are easier to maintain, without changing what any test checks.

In `TimingTest.editTiming`, the initial timing name is read by finding `R.id.edit_timing_name`, casting it to a fully qualified `android.widget.EditText`, and calling `getText().toString()`. `TimingTest` already statically imports `text` from `DeviceSettingTest`, and `DeviceSettingTest` uses `text(activity, id)` to read field values. I'll switch this call to `text(edit, R.id.edit_timing_name)` so both tests read fields the same way. I should check that `text` handles an `EditText`. It probably reads a `TextView`, which `EditText` extends, so the assertion against "工作日开灯" should stay equivalent. The `getMainLooper` static import is out of order, so I'll move it up into alphabetical position among the statics.

`DeviceSettingTest` gets the same import sorting, including the `SelectTimeAttachPopup` import. There, `assertNotNull` around `rowView` calls becomes a bare `rowView(...)` call. That relies on `rowView` failing on its own when no row matches, which I should confirm. No new test is needed. Rerunning the existing suite should show the same passes.